The login page of the licence wizard updates its controls from a background thread. The login listener starts a thread that runs the whole login, so the Next button, progress bar, status label and error dialog are all changed off the Swing event thread. This can cause redraw glitches or hangs. The Swing work should happen on the event thread, and the network login should still not freeze the window.

A second problem: choosing the local licence manager hands the wizard a field that is never filled in. The local choice should give the wizard this process's licence manager.

Right now the listener's `loggedIn(boolean)` callback creates a thread named "Logon thread" and calls `login()` from it. Everything in `login()` then runs on that thread: disabling Next, resetting the progress bar and `loginInfo`, `logOff()`, building the `LoginContext` "NMClient" and calling `login()` on it, looking up "LicenseManager", and updating the result on success. On a `LoginException` the error dialog, red text and progress reset also run there. The comment in the listener admits that the Swing updates happen off the event thread. That is the cause. The fix is to keep only the blocking work off the event thread.

I could wrap each Swing call in `invokeLater`, but that scatters the threading through the method and makes the order of UI updates hard to follow. Instead I split the work into three steps. `login()` runs on the event thread, since the callback fires from the panel, and does the visible setup: disable Next, prepare the progress bar, clear the label. It then starts the background thread. That thread does `logOff()`, the JAAS login and the service lookup. It catches the `LoginException` and hands the manager it found, or the failure, to one event-thread method through `SwingUtilities.invokeLater`. That method, `loggedIn(ILM, LoginException)`, is the only place that assigns `remoteLm` and shows the outcome. The listener's callback then just calls `login()`.

The intermediate `setValue(50)` between the JAAS login and the lookup no longer fits, because it would run on the background thread. I will drop it rather than post another runnable, so the bar goes from 10 to 100 or back to 0. The error path still calls `DesktopWindow.getDesktopWindow(this).showErrorDialog(...)`, now from the event thread. `showErrorDialog` is also being made to marshal onto the event thread itself, so either way works.

Some edge cases. `lc` is still written from the background thread, and `logOff()` probably reads it, so `lc` stays owned by that thread while it runs. Next stays disabled until the result arrives, so the user cannot leave the page with a half-finished login. A second login started while one is still running would race on `lc`, and that still needs a look. I set `remoteLm` only in the result method, so a failed login leaves the previous value in place. The old code behaved the same when `lc.login()` threw. A lookup that returns null without throwing still goes through the existing null branch.

For the local manager, `pageWillBecomeInvisible` passes `localLm`, and nothing assigns it, so the local choice gives the wizard null. The local manager is the "LicenseManager" service of this process. I will look it up on demand the first time the page is left with the local button selected and keep it in the field. It uses the same `ServiceLocator` call with `false` as the remote lookup, whose flag meaning I should confirm. If the lookup itself returns null, the wizard still gets null, as before. I will update the comment there too.

A test should check three things. Every Swing change from a login, on success and on failure, happens on the event dispatch thread. The event thread stays responsive while the JAAS login is in progress. On failure, the error dialog appears, the label turns red and Next is re-enabled or left as `isNextEnabled()` says. It should also check that selecting the local button and leaving the page hands the wizard a non-null manager when the local service exists.